In the easy comment palette, some word chips report the wrong word index. This happens once words too long for the remaining comment space are dropped from the chips. The panel resolves each index against the full word list, so the index should point at the word the user actually picked.

Right now baseList is a copy of filteredList. That is the list left after filterWordsByLength drops words longer than maxWordLength. claimExistingWords and fillChips both take baseList and use indexOf to give each chip its index. The panel looks that index up in the unfiltered word list. So once a long word is dropped, every word after it gets a shifted index, and picking a chip can send the wrong word. I keep filteredList as the list chips are claimed and filled from, so long words still never reach a chip. I build baseList from the words with no length cut instead, by running filterWordsByLength with Integer.MAX_VALUE. Going through the same helper probably keeps any other filtering it does, so indexes still line up with the panel's list.

Then I update the comment on why claiming runs before filling. The copy is still needed because claimExistingWords removes from filteredList. It has to say that baseList holds every word. A test should use a long word placed before short ones and check that a picked chip's index matches its position in the full list. When nothing is filtered out, both lists agree and behaviour stays as it is.